The structure placement method carries clutter: an unused world variable and redundant final copies of the structure and location made only so the delayed loot-and-mob task can use them. Tidy it so the code is easier to read, without changing behaviour.

After placing a structure, the method reads the world from the location but never uses it. It also copies structure and location into finalStructure and finalLocation before scheduling a BukkitRunnable that, after 10 ticks, calls addLootToChests and spawnMobs. Since Java 8, an anonymous class can capture effectively final locals directly. The runnable already captures clipboard that way, so the copies only add noise. I'll drop the world local and pass structure and location straight into the runnable.

This only compiles if neither structure nor location is reassigned anywhere in the method. I still need to check that, because the copies may once have been there for that reason. searchRadius is reassigned when structure.isMultiChunk() is true, so finalSearchRadius has to stay. Behaviour is unchanged: the same objects, radius and delay reach the same calls. No new test is needed. A successful build plus the existing placement behaviour is enough to confirm it.